The order screens can't show a user's own orders yet. There is no way to list orders the user published or took, filtered by game and search text. Opening an order's progress page doesn't load its progress history, and the user can't post a progress update with a comment and photos. The order management tabs and the progress page both need this backing.

The Http class has an empty "order lists" section between its other calls and the mail calls. Most endpoints there go through the shared post helper with name/value pairs, which adds the common parameters. That works for fetching the user's order list (IsPublish, paging, SearchStr, GameID) and for fetching progress entries by SerialNo, so those two wrappers stay thin. The order tab fragment and OrderProgressActivity call them with an OrderAnswer callback. OrderAnswer sends a -102 Result to the login screen and shows Err for any other non-1 code.

Adding progress is different because it uploads images, and the post helper only handles plain fields. So I build a multipart RequestParams against Constants.HOST myself. Each path becomes a File under Img0, Img1 and so on, and UserID and Token are added by hand the way the helper probably does. I still need to check that the helper's common fields match. Edge cases: an empty image list sends only text, and a path that no longer exists should fail the upload, not crash. A test should check the field names, that the request is multipart, and the image numbering.